The vehicle filter view model no longer builds against the rest of the app. The result type, the filter-type enum, the repository's fetch calls and the filter model classes have all moved or been renamed, and this class still uses the old names, parameter labels and nullability. Until it matches, the report and vehicle filter screens that subclass it cannot load their sub-user, vehicle-group and vehicle lists. Bring it in line with the current APIs. The chained sub-user → group → vehicle loading and the selected-id narrowing must work exactly as before.

Right now the class imports `network.Result` and `filter.VehicleFilterType`, and it compares each filter's `autoCompleteKey` against the enum's `autoCompleteKey` property. It calls the repository's three fetch methods with the labels `filterPosition`, `id` and `filterRequestModel`. It also matches `Result.RandomFailure<*>` as a generic type. None of these fit the current codebase any more. The result type now lives under `app.network`, and `RandomFailure` is no longer generic. The filter keys come from `ReportFilterType` and are exposed as `filterKey`. The repository methods take `companyId`, `autoCompleteEntity` and `filtersRequest`. The nearby report view model is being realigned the same way, with `reportId`, `reportParams`, `subUserIds` and `vehicleGroupIds`, so this looks like one sweep across stale call sites.

For the enum I could rename every use to `ReportFilterType`. Importing it under the alias `VehicleFilterType` instead keeps the call sites readable and the change small, and the comparisons only need `.filterKey`. The repository arguments map one to one. `filterPosition` becomes `companyId`, the entity key becomes `autoCompleteEntity`, and the `AlroVanRequestModel` becomes `filtersRequest`. The sub-user and group branches pass the local `autoCompleteKey`. The vehicle branch keeps its `?: return` on a null key, so there is still no request when the key is missing.

The repository field is a plain `lateinit var` with nothing that fills it. I'll mark it `@Inject` so the DI graph supplies it, the same as the device list view model's repository and the new duty helper. That only works if something actually calls the component's inject for these view models. `AppComponentHolder` is already imported, but the injection call and the component's inject methods for the subclasses still need a look. Otherwise the first `loadFilterAt` throws on an uninitialised property.

The id lists are a typing problem. `setSelectedIds` takes `List<Int>?`, but `subUserId` and `vehicleGroupId` on the current models are probably nullable, so `map` yields `List<Int?>`. Switching to `mapNotNull` drops entries with no id. One consequence is that a result where every id is null now stores an empty list rather than a list of nulls. That empty list then goes into the next request's `subUserIds` or `vehicleGroupIds`. I should check how the backend treats an empty list compared with an absent one before relying on it.

The three abstract callbacks tighten to a non-null `FilterAutoCompleteWithEntityModel`. Every subclass override has to drop its `?`, and I need to confirm the value handed to them in the success branch is non-null at that point. If it is not, the call sites need a guard. The failure branches keep their toasts. Server failures show `it.message`, and random failures show a toast only when a message is present. The existing note about extra collectors on repeated loads is unrelated to this alignment, and I'm leaving that behaviour untouched here.

A test should pin down that `loadFilterAt` picks the correct fetch for each key. It should check that the sub-user and group keys send `companyId` equal to the stored position, that the group request carries the stored sub-user ids, and that the vehicle request carries the stored group ids. `isEntityFilter` should return true for exactly the three entity keys. `setSelectedIds` should store ids only for the sub-user and group keys and ignore any other key. With `autoAdvance`, the group request should see the sub-user ids stored from the previous result, with null ids filtered out.